Removing an element by index from a typed collection never reports an index past the end. The second bounds check can never be true, so such an index reaches the list instead of raising the collection's own sub-element index error. Separately, the shuffle operations must use the shared random source under its renamed name, `m_cRandom`.

In the remove-by-index path, `getNbElementTotal()` gives `l`. A negative `i` raises `#ERR_INDICE_SOUS_ELEMENT`. The upper-bound check is written as `i < 0 && i > l`, which cannot hold, so `#ERR_INDICE_SOUS_ELEMENT_2` never fires. An index at or beyond the count goes straight into `getItems().remove(i)`, which probably throws a raw list exception rather than the collection's own error. Positions are zero-based, so the correct test is `i >= l`: an index equal to the count is already past the end. Checking the negative case separately keeps its own message. A test should check that index `l` and larger raise the second message with the value and count, that `l - 1` removes the last item, and that a negative index still raises the first message.

The shared random field in `RandomUtils` is now `m_cRandom`. `L()` here, and the matching shuffle in `CursorCollection`, need the new name. Any other callers still need a look.